The string helper in StringUtil that we call `isEmpty` returns true when a string has content, not when it is empty. Every caller relies on that reversed meaning, so code such as "show the wind direction if the value is empty" reads backwards. Several places carry comments only to explain it, and anyone new is likely to misread or "fix" a check the wrong way. The helper and all its callers should use a name that says what it tests, with no change to what the app does: the same fields shown or hidden, the same requests sent, the same validation messages.

At present every call site in this fragment works on the helper's real meaning, which is "this string has content." In the weather fragment, `initSeaView` sets each sea field's label and makes it VISIBLE when `StringUtil.isEmpty(...)` is true, and sets it GONE otherwise. It does this for all three day cases: wind direction and power, fish index, prompt, water quality and temperature, wave height, and the high and low tide dates and values. The stored `_city_id` is used to fetch data when the same check passes. `posterPath` gets the configured "url" base put in front of it. The division dialog fetches only when `provinceId` passes, and it swaps in the city id only when it passes and is not "-1". Each of those branches only makes sense if the helper means non-empty.

So the problem is the name, not the logic. Comments elsewhere, in the user update screen for example, spell out that a submit stops "when StringUtil.isEmpty returns false". That shows the name already needs explaining. The fix is to give the helper a name that matches its behaviour, `isNotEmpty`, and to rename every caller without touching its condition. Negated uses such as `!StringUtil.isEmpty(title)` in the event send form become `!StringUtil.isNotEmpty(title)`. That now reads correctly as "title is missing."

The other option the code suggests is to leave the name and flip the helper's body so it really means empty, then invert every caller. I'm not doing that. A flipped body compiles cleanly even if I miss one call site, and that site would quietly behave the opposite way. A rename makes the compiler reject any caller I forget. It also keeps each condition exactly as it is, so review is mechanical. The StringUtil class itself probably changes too, and it still needs a look. I have to confirm that it has no remaining method under the old name that callers could silently bind to.

Edge cases stay exactly as they are now, because nothing but the identifier changes. Values come from `weatherMap.get(...)` and may be null. How null is treated is up to the helper's body, which I'm not touching, so that needs a check rather than an assumption. The compound check `isNotEmpty(cityId) && !"-1".equals(cityId)` keeps the same order and meaning. Odd-looking callers such as the login check `!StringUtil.isNotEmpty(userInfo.get("id"))` and the VIP check keep their current behaviour. This change is a pure rename, and any separate question about those conditions is outside it.

Beyond this fragment, the same rename runs through FishMateActivity, FragmentFishEvent, FishEventSendActivity and UserUpdateActivity, and likely other files. In UserUpdateActivity the comments that only existed to explain the inverted name can go. The one about `city` gets the new name so it stays accurate. After the rename, a project-wide search for the old identifier should come back empty.

For tests, I want to pin the helper's contract under its new name: true for a string with characters, false for an empty string, and whatever it does today for null, recorded explicitly. Around that, a check that behaviour hasn't moved is worth having. A weather map with some sea fields filled and some blank should still give VISIBLE for the filled labels and GONE for the blank ones. A blank title in the event form should still raise "请填写标题".